The dynamic list screen's binding still types its `pageView` as SmartRefreshLayout, while the layouts are moving to the project's own PageView component. The binding has to expose the same view type the layout declares. If it does not, code using the screen's paging and refresh features breaks.

Today `ActivityDynamicListBinding` declares `pageView` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, both as a field and as a constructor parameter, next to the `CustomToolbar` `generalHead`. The layout behind this binding is switching its `page_view` element to `com.misaren.baselibrary.view.recyclerview.pageview.PageView`. The binding must follow, or the cast done when the binding is built will not match the actual view.

I am changing only the type of `pageView` in the field and the constructor, to PageView. Field order and the `generalHead` type stay as they are. Several other bindings with a `pageView` make the same switch, so callers across the screens need a look. Any activity code that reaches SmartRefreshLayout-specific methods through `binding.pageView` will probably need to use PageView's API instead. A check worth running is that the dynamic list activity inflates and the binding's `pageView` resolves to a PageView instance.